The discover fragments can still crash when a network response comes back just as the user leaves the screen. The callbacks check that getActivity() is not null. The Runnable they post then calls getActivity() again later on the UI thread, and by then it may return null. Showing the "网络不给力" alert or starting the image load would then throw. After the null check passes, the UI update should always run against a usable activity.

In the okhttp onFailure and onResponse callbacks of fg_boss2, the code checks getActivity() != null on the network thread. It then calls getActivity().runOnUiThread(...), and inside run() it calls getActivity() again to pass to screenUtil.showAlert, cache_oneimg, and the BtApplication cast that reads URL. That is up to four separate reads of a value that can become null at any moment. The null check does not cover the later reads, and the one inside run() happens after a thread hop, which widens the gap most. I'll read getActivity() once into a final local, a, test that, and use a for runOnUiThread and inside the Runnable. The Runnable then holds a non-null reference that cannot change under it.

Another option is to re-check isAdded() inside run(). But that still leaves the view writes racing against detach, and it still needs a reference to hand to showAlert and cache_oneimg. Capturing the activity is the smaller and clearer fix. It does not stop us from touching views of a detached fragment, such as boss2_pro or boss2_name. Holding the activity there is probably harmless, but it deserves a look. The same check-then-re-read pattern sits in fg_boss1, fg_boss3, fg_d1 and fg_d4, including the backgroundAlpha call in fg_boss3, so those get the same treatment. fg_boss2, fg_boss3 and fg_d4 also need the android.app.Activity import. A test should detach the fragment between the callback and the posted Runnable and assert that nothing throws.